The sharing-with-others screen tints its action icon from a view-model color that doesn't follow the app's shared accent. This screen's binding should match the other screens. It should take that color from the common accent. It should also accept its view model when assigned generically by variable id.

Today this binding reads viewModel.getActionIconColor() to fill viewModelActionIconColor. It only does this when the view model is non-null, in a block that comes before the one guarded by dirtyFlags & 0x3L. Other bindings are moving their per-screen color getters, such as getIconColorRes, getHighlightColorRes and getHintColorRes, to getAccentColor or getTextColorSecondary. This screen should follow suit and read getAccentColor() instead. The null check and dirty-flag guard stay as they are. I am not introducing another screen-specific getter, because the point is a single accent source. Whether getActionIconColor is still used elsewhere needs a look before anyone removes it.

The class also has no setVariable override, so a generic caller assigning by id has no path to setViewModel. I'm adding one, matching the sibling bindings. It maps id 95 to setViewModel with a cast to SharingWithOthersViewModel and returns false for any other id. A test should pin three things: setVariable(95, model) returns true and binds the model, an unknown id returns false, and the icon tint equals the accent color.